In ForceUpdateViewRegistration, the local holding the definition kind is named `kind1`. The numeric suffix is unclear and suggests a second `kind` that does not exist. The sibling registration classes are being tidied to plain, descriptive local names. This one should read the same way, with no change in behaviour.

Right now `invoke` stores `Kind.Scoped` in a local called `kind1` and passes it to the `BeanDefinition<Any?>` constructor along with `scopeQualifier`, `ForceUpdateViewDestination::class`, `beanQualifier`, `ForceUpdateViewDefinition(instance)` and `secondaryTypes1`. The `1` means nothing. The InviteCoDriver registration is moving to `instanceRegistry`, `scopeQualifier` and `kind`, so I'm renaming this one to `kind` to match. That keeps the registration classes uniform, which makes them easier to compare by eye.

I'm keeping the rename narrow. `secondaryTypes1` and `beanQualifier` stay as they are for now. `secondaryTypes1` is probably worth the same treatment later, but doing it here would widen the change. The arguments, their order and the `ScopedInstanceFactory` construction stay the same, so behaviour can't change. A compile is the real check. Any existing test resolving `ForceUpdateViewDestination` by its primary or a secondary type should still get the same instance, and that confirms nothing moved.